The comments in PetStageManager refer to key normalization as "r_2.b1". That name means nothing to a reader, who cannot tell from the comments how member keys are normalized. The comments should name the real trimming function, the same way the other room classes now describe it.

In PetStageManager, two doc comments refer to "r_2.b1". One is on the members map and says waiting members are keyed after that step. The other is on addMember and says keys that are empty after it are ignored. The reference is opaque. Other room files describe the same step as StringsKt.trim, for example RoomIdKt.normalizeRoomId and the audience and seat comparison comment in RoomRulesKt. So the intended meaning here is trimming, and the comments should say StringsKt.trim.

This is a comment-only fix. I am not touching behaviour, including the rule that a key lives in either members or placements and never both, and the rule that a repeat addMember call keeps startedAt. I could reword the comments to say "trimmed" instead. Naming StringsKt.trim keeps the wording consistent with the sibling files. The other classes have a similar "r_2.f0" reference; elsewhere it is described as isBlank or as "blank" checks. I should look for any leftover opaque names in the rest of this file. There is nothing to test because the code does not change.